The home dashboard tests never check what a user sees when the app starts but the server is unreachable. The last known device list should still appear, taken from the offline cache, under the cached-station label. A test should pin this down so it cannot regress quietly.

The dashboard tests cover the device list loading from the test server and updating on pull-down, but nothing covers the offline path. As I understand it, the app keeps the last list and shows a placeholder station name, "离线缓存数据场站", when the fetch fails. I want a Robolectric test in HomeDashboardTest that binds one device ("wsAc7") and opens the main screen once, so the list is loaded and cached. It then opens the main screen again against a dead server and expects the same card plus that station label.

To simulate "no server", I open a ServerSocket on port 0 to get a free local port, point the MMKV "server" key at 127.0.0.1 on that port, and close it. Connections should be refused quickly instead of hanging, which beats inventing a hostname that may resolve slowly. There is a small chance another process takes the port in between, which I accept. The test depends on openMain going through the start screen again and on the cache surviving from the first openMain within the same test. I still need to confirm that the "server" key is read at request time and not fixed when the app first starts. The assertions check the card count, the station label and the product name on the first card.